Lists built on XListView come up with the pull-to-refresh header taking visible room even when nobody is pulling, because a header row sized to zero gets laid out at its natural height. The first row should sit at the list's top at rest, with pulling down still revealing the header and triggering a refresh.

The fix itself belongs in XListView. I keep the header row itself at wrap-content height and put the zero height on the header's content instead, since ListView treats a row sized to zero as natural height. The visible-height getter and setter then read and write the content's height rather than the row's. That changes how a pull grows the header, so the tests that pull the list need a look. In this home-page test the helper that returns the store list currently builds three MotionEvents by hand (down at y 10, a move to y 600, up at 600, with fixed event times of 0, 10 and 20) and dispatches them straight to the list.

I would rather express that pull once in the shared test support and call it here with the list, x of 10, and y from 10 to 600. Then every test that pulls a list drives the same gesture and stays in step with the new header. Afterwards the MotionEvent import is unused, so it goes. The drag of about 590 pixels should probably still pass the header content's full measured height, which the list requires before a release refreshes. The order-list test should pin down the at-rest state: the first real row lies within one divider of the list's top, and the rows reach the bottom of the screen.